On another member's profile, the status header at the top receives a listener that does nothing and exposes nothing. Its buttons therefore cannot act on the profile screen that shows them. The header's actions on other members' profiles should reach and work with that hosting screen.

In `onCreateView` I currently pass `setListenerToOtherProfile` an empty anonymous `MemberStatusHighLightCustomView.OtherProfileListener`. The anonymous class does capture the fragment implicitly, but the header view cannot use that capture. Whatever the interface's click handling does, it has no typed way to get at the `UserProfileFragment` that owns the header. So the other-profile actions have nothing to work on.

I will replace the anonymous object with a small public static nested class that implements `OtherProfileListener` and holds the fragment in a public final field. I make it static so the only link to the fragment is the one I pass in. I prefer this to having the fragment implement the interface itself, which would widen the fragment's own API. The view-side code still needs a look so that it actually reads the fragment from the listener. A test should check that, after `onCreateView`, the header's listener refers to this same fragment instance.